The content screen in app.ui.content imports l_2, e1_2, g_2 and ScreenMode from packages where they no longer live, so the file no longer compiles. It needs to point at where those symbols are now, while the code that uses ScreenMode stays as it is.

Right now the file pulls l_2 from app.receipt, e1_2 and g_2 from app.compose, and ScreenMode from model. Those declarations have moved, so the imports break the build. l_2 probably sits in a9 now, and e1_2 and g_2 in c0, next to the other short-package imports this file already uses, such as a3.i0_2 and b1.b6_2. ScreenMode is the odd case. Its replacement is com.pos.app.sales.ModifierSelectionMode, which seems to be the same idea under a new name.

I could rename every use of ScreenMode in the body. Instead I import ModifierSelectionMode with the alias ScreenMode, so the body stays untouched and the churn stays small. I still need to check that the new enum has every constant the body refers to, because a missing member would fail to compile or change a when-branch. I also need to make sure no other import in this file already brings in a ScreenMode. A compile of the module is the main check. A test should confirm the screen still shows each mode correctly.